The generated Parcelable adapters, StatsMyVenues among them, call IdentityCollection through single-letter methods: a, b, c, and several overloads of a. This hides what each call does. The instance-loop check, the reserve-then-fill step and the cache lookup cannot be told apart without opening the collection itself. Each adapter should call the collection by names that say what the call does, with serialization behaviour left exactly as it is today. That way the write/read symmetry these adapters depend on can be reviewed and kept correct.

Today StatsMyVenues$$Parcelable.write first asks the identity map for the object's key with b(obj). A result other than -1 means the object was already written, so only that int goes out. Otherwise a(obj) registers the object and its new key is written, followed by the fields. read takes one int and tests a(int) for membership, then b(int) for whether the slot is still only reserved. In that case it throws ParcelerRuntimeException about an instance loop. Otherwise c(int) returns the cached instance. If the id is unknown, read calls a() to reserve a slot, stores the fresh instance under that slot with a(int, obj), reads the fields in write's order, and finally stores the instance under the incoming identity with a(int, obj) again.

The trouble is that one letter covers four operations: put of an object, containsKey, reserve, and put of a key and object. Meanwhile b covers both getKey and isReserved. Nothing at the call sites says which is which, so swapping one overload for another would still compile. I want every call to name its operation: getKey, put, containsKey, isReserved, get, reserve. The collection's methods need to be renamed, or given named aliases, to match. I still need to check how it is declared before I rely on these names.

I'm renaming the calls rather than adding helper wrappers inside each adapter. The adapters all repeat the same identity preamble: Open, OpenHours, ShareObject, ImageCF, ScreenAnalyticEvent and others. Wrappers would copy the confusion into each file. Changing the calls directly keeps each adapter's control flow as it is, and every adapter that calls the collection has to move to the same names at the same time, or the build breaks. ShareObject returns early instead of assigning, but the calls map the same way there.

Nothing in the field order or the field code changes. The order is dishes-reviewed-by-chefs, then chefs-reviewed-dishes, the saved-and-faved and faved ints, saved, then the id array. A test should round-trip a StatsMyVenues with distinct values in the first two ints, so a swap would show. It should also cover a null id array against an empty one. Writing the same instance twice into one parcel should come back as one shared instance. A reserved-id loop should still raise the exception.